The product edit screen's job tests check loading, saving, the refused empty title, that a category picked on the selection screen is saved, and that the host's title follows the edit. Nothing checks what happens when the user taps the product's category. That tap should open the category selection screen in single-choice mode, with the tapped category already marked as selected. Without a test, a broken route or a wrong argument would go unnoticed: the user would land on the wrong screen or lose the current pick. I want this behaviour pinned down alongside the other edit-screen jobs.

Today the test class opens a product edit view model through the activity's DI and drives its jobs against the Room database. It has no case where navigation comes from a view model event. The category click reaches the screen as a call to `onCategoryClicked` with a `CategoryEntity`. A job that collects the view model's events then turns it into a navigation call. I plan to drive `CollectUnitsJob` for that. Its name does not obviously say it handles category clicks, so I will check that it is really the collector that reacts to this event.

For navigation I build a `NavHostController` on the activity. It uses the `Screens` navigator already defined in `FreeTierLimitTest`, whose destinations draw nothing. The graph has two routes: `product_edit` as the start, and the category selection route with its `single_chose` and `selected_categories` placeholders. I could build Compose destinations the way the barcode tests do, but reusing `Screens` keeps this test free of Compose setup. I also do not need a lifecycle owner or view model store here, because no back-stack view models are involved.

The job is launched in the view model's own scope, as the screen would launch it. I idle the main looper so the collector is subscribed before the click, then click a category with id 7 and idle again. The job collects for as long as it runs, so I cancel it at the end so it does not outlive the test.

The assertions cover the two things that matter. First, the current destination's route starts with `category_selection`; I use a prefix check because the full route carries its query pattern. Second, the back-stack entry's `selected_categories` argument reads "[7]", which proves the tapped category is passed on. I am not asserting the `single_chose` argument. The class comment also needs one more clause to describe the new behaviour, and the job class must be imported.